Deleting an OSAGO policy leaves its photos on the device, because today the use case only clears database rows after the server call succeeds. After the server confirms the deletion, the policy's local photo folder (located by plate, series and number) should be removed. This keeps stale images off the device and out of the policy screen. The use case should also match how the presenter now talks to the backend: the same backend API, and the project's two-parameter Result type with an Exception error.

Right now DeletePolicyUseCase2 calls osagoApi.deletePolicy with a DeleteOsagoPolicyRequest built from series and number only. It then chains two mapSuspend steps: policyRepository.requestPolicy(params), then deleteLocal. deleteLocal switches to dispatchers.database and calls database.deleteLocal. None of this touches the photo folder that FileLocator resolves. The presenter now lists the folder's files and fetches the policy from BackendApi, so after a delete that folder is exactly what lingers.

I am pointing deleteLocal at the folder. I resolve it with policyRepository.resolveFile(vehiclePlate, series, number), call deleteRecursively, and run it on dispatchers.io(), since this is file I/O and the database dispatcher no longer fits. The Database dependency and its import go away. The requestPolicy step goes too: after deletion there is nothing useful to fetch. The order stays server first, local second, so a failed server call keeps the photos. The osagoApi type becomes BackendApi, the call becomes removeOsagoPolicy, and the return type becomes Result<Exception, Unit>. I need to confirm that Result has mapSuspend with the same semantics.

Edge cases: a folder that does not exist makes deleteRecursively return true, and I ignore that return. The constructor change means the DI wiring for this class needs updating.

A test should check two things. On server success the folder is gone and the result is success. On server failure the folder is untouched and the error comes through unchanged.